The premium jobs screen reaches the filter state objects (`CategoryTagSortFilterObj`, `SortFilterObj`) and the adapter's error-row flag through explicit getter and setter calls such as `getSortBy()`, `getRefreshList()` and `setShowError(...)`. Those holders are being turned into plain Kotlin properties, and once they are, this fragment will stop compiling and will read as Java-style code. The fragment should read and write these values as properties instead, so it builds against the new holders and matches idiomatic Kotlin. Its behaviour must stay exactly the same: the same empty-state text, the same error-row redraws and the same refresh decisions.

Right now `PremiumJobsFragment` goes through accessor methods everywhere it touches shared state. In the load-state callback it compares `premiumAdapter.getShowError()` with "an error exists and the adapter has more than zero items". Only when those differ does it call `setShowError` and `notifyItemChanged` on the last position. The empty-state check reads `getLocation()`, `getSortBy()`, `getMinExp()` and `getMaxExp()` on `CategoryTagSortFilterObj`. The dismiss handler reads `getRefreshList()` and `getSortBy()` on either `SortFilterObj` or `CategoryTagSortFilterObj`, depending on whether `type` is null. The companion work makes these plain properties, so the explicit accessor calls here have to become property access.

I'm doing a mechanical rewrite to `showError`, `location`, `sortBy`, `minExp`, `maxExp` and `refreshList`, and I'm keeping every condition exactly as it is. The flag comparison still uses `> 0`. The empty check still uses `< 1`. The sort values are still "date" and "relevance". The null checks stay. I'm deliberately not folding the repeated `errorState != null && premiumAdapter.getItemCount() > 0` into a local value. It would be tidier, but it widens the scope of the edit. `getItemCount()` stays a method call because it is the adapter's override. If `showError` ends up with a custom setter that notifies on its own, the explicit `notifyItemChanged` would fire twice. I still need to check that in the adapter.

Other files probably read the same holders through getters too, such as the sort/filter sheet and other job list fragments. Each of those needs the same conversion, or the build breaks. For tests, I want to pin down three things. The error row is redrawn only when the flag actually flips. The "check back later" text appears only with default filters and no items. Dismissing the sheet refreshes the list only when `refreshList` is set or the sort is "relevance", for both the general and the category filter objects.